Clicks and other events from the feed's publication preview cells are not dispatched: the live event dispatcher has no branch for kind 1, which still waits in the set-aside outlines. Now that the feed screen that builds these cells is in, their events should reach the cell.

ViewEventDispatcher currently handles only kind 5 (the article screen's banner and product button clicks). The other kinds, including kind 1, which casts target to PublicationPreviewCell and forwards the cell, event and args, sit unchanged in ViewEventDispatcherOutlines until a screen that constructs them comes in. The feed publication preview cell is now built, so a kind 1 listener reaching the live dispatcher probably drops its events without any effect. I move the branch back rather than copying it, so there are not two sources of truth. I also update both KDocs: the live one now says "all but 1 and 5", and the outlines note says kind 1 is back in.

The forwarded call becomes notifyEvent instead of the old handleEvent. I still need to check that this is the cell's current public entry point and that it takes the same arguments. The casting rule still applies: a kind 1 listener built around anything other than a PublicationPreviewCell throws ClassCastException on its first event.

A test should check two things. First, a kind 1 dispatcher passes cell, event and args through to the preview cell's notifyEvent. Second, kind 5 behaves exactly as it did before.